The activities set the fullscreen window flag with the bare number 1024 and wrap layout IDs in redundant int casts. Readers can't tell what the call does without looking it up. The intent should be readable from the code, and behaviour should stay the same.

In the result activity's onCreate, setContentView gets an (int) cast on R.layout.tbc_activity_result, which is already an int. Then getWindow().setFlags(1024, 1024) is called. 1024 is FLAG_FULLSCREEN, passed as both value and mask so only that bit changes. The rest of onCreate, including reading the "value" extra with a default of 0, stays as it is.

I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the WindowManager import. The value passed is identical, so the window should behave exactly the same. I'll also drop the cast.

The other activities have the same pattern: no-file, duplicate, exit, splash and policy. I'm fixing those in the same pass, along with redundant view casts and string literals that have named constants, so the code reads consistently. No new tests are needed. A quick check that each screen still launches fullscreen and shows the right layout should be enough.